The toggle action for a category's locked and hidden flags refers to a Unit type, a Function0 interface and a coroutine launcher under package names that do not match the ones used elsewhere, so the file does not build or plug into the rest of the UI. It should use the same runtime types and launch path as the other UI click and event handlers, with unchanged behaviour.

ToggleFlagAction implements Function0 and, on invoke, either inverts category.locked (case 0) or computes newHidden (default), then launches a ToggleFlagTask on the view model's scope from androidx.lifecycle.v0_2.g and returns Unit.INSTANCE. The problem is the imports: core.Unit, functions.Function0 and jobs.BuildersKt. Sibling handlers use differently named packages for the same things (coroutines.BuildersKt, app.concurrent.BuildersKt, app.func.Function0), so these names clearly don't point at one real set of classes. Anything that calls this action expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so those are what the class must implement and return.

I could add small shim classes under core, functions and jobs, but that would keep a second, incompatible copy of basic types alive. Instead I am switching to kotlin.Unit and kotlin.jvm.functions.Function0, and launching through a0_2.y, the helper the other handlers move to as well. The arguments stay identical: scope, two nulls, the task, and 3. I still need to confirm that a0_2.y has launch's signature and default-mask meaning. The other handlers need the same treatment. A test should click each variant and check that a ToggleFlagTask with the right id (0 or 1) and the inverted flag is launched, and that invoke returns Unit.INSTANCE.